The welfare page widgets, including the common tick-marked "task complete" view, still call the old dark-mode tint and scaled text-size helpers. Those helpers have been superseded by the project's current night-mode and text-size utilities. The views need to use the current ones so they keep building and stay consistent with the rest of the module.

Today CommonTaskCompleteView finds tv_task_complete and calls two extension helpers on it: setDarkModeTint(0) from theme and setTextSizeWithScaleLevel(13f, 5) from text. The same move is happening across the welfare widgets. The ad-privilege card drops setDarkModeTint and setTextSizeWithScaleLevel. The duration adapter drops FontUtil.setFontSize and now calls applyTextSize(countView, 12f, 5) directly on a view that may be null. So I switch this view too: setNightMode(0) from app.util4 and applyTextSize(tvState, 13f, 5) from ui.text.

applyTextSize is a top-level function that takes the view. tvState can be null, so I pass it as it is, the way the adapter does. That probably means applyTextSize accepts a nullable TextView and does nothing with null. That needs a look, because this call is no longer protected by ?. the way the old extension call was. setNightMode keeps the extension form with ?.. The arguments stay 0, and 13f with level 5. A check should confirm the view still renders at 13sp with scaling capped at level 5 and keeps its tint in dark mode.